On the default exchange screen, when the server answers an exchange request with any code other than 1, the loading state simply ends and the user sees nothing. They cannot tell whether the exchange went through. A failed exchange should show the generic exchange error message.

In ExchangeDefaultActivity, the exchangeResult() observer first calls setLoading(false). It only acts when result.code == 1. In that case it shows the server message, or the success string, and resets the selection. For any other code it does nothing more: the comment states outright that there is no message and no reset. A failed request ends up looking the same as an unanswered tap. The errorResult() observer handles a different path, so it does not cover a response that arrives but has a non-success code.

The smallest fix is an else branch that shows the existing R.string.exchange_error through ToastUtils. The selection should stay as it is, so the user can retry without picking the item again, and the comment should be updated to match. I am not using result.message in this branch. On success it can be null, and on failure its content is unclear, so the generic string is the predictable choice. A test should return a non-1 code and check that the error toast appears and that selectedPosition is unchanged.